The SMS gateway endpoint for template messages is hardcoded in the send service. Only the ip and port come from configuration, so the scheme and path cannot change per environment. Make the full endpoint configurable, with today's address as the default, so deployments can point elsewhere without rebuilding.

Right now `sendMsg` posts to a private static `url` constant with an https scheme and a fixed `/common/sms/sendTemplateMessage` path. It fills the `{ip}` and `{port}` placeholders from `smsProperties.getIp()` and `getPort()`. If an environment needs plain http or a different path, the only way is a code change. I'll move the URL template into the properties bean bound to `marketing.sms`, defaulting to the same string. Unconfigured deployments then keep the current behavior, and I can drop the constant from the service.

I'm keeping the `{ip}`/`{port}` placeholders and still passing ip and port as uri variables. That way existing configs that only set ip and port keep working. An overridden URL with literal host and port also works, because RestTemplate only uses those variables if placeholders are present. The call still passes ip and port as uri variables. A test should pin down two things: with no override the request goes to the default template expanded with the configured ip and port, and an overridden `marketing.sms.url` is the one that gets used.